Two bookkeeping bugs in the device controller persister need fixing. When a save turns out to be no longer needed, the save is still recorded as completed. When the audit-user lookup fails, the cache still records the new operator, so later calls return the previous operator's audit user. Audit attribution and save state must stay correct.

In the persist path, the branch where `persistenceState.isPersistRequired(saveIfDeferred)` is false returns early. `markSaveComplete` is still set at that point, and it is probably read in a finally or cleanup step. So a save that never ran still gets marked complete. I will clear `markSaveComplete` before that return, so only real saves are recorded. A test should skip a persist and check that no completion is recorded.

In the audit-operator lookup, `cachedAuditOperatorEntity` takes the new operator before `auditUsers.findOrCreate` runs. If the lookup throws, the entity cache already matches the new operator while `cachedAuditOperator` still holds the old user, and the identity check then returns that stale value. The code also calls `getAssignedOperator()` twice, and the two calls could return different objects. I will read the operator once into a local and store it in the cache only after the lookup succeeds, or when it is null. The identity comparison stays as it is. A test should make `findOrCreate` throw once and check that the next call tries the lookup again instead of returning the old user.